Typing a number into the image-count field can freeze the app. When an entry in the pending or displayed selection has no matching view on screen, it never leaves the list, so trimming never finishes. Entries without a view should still be dropped so the count settles at the limit.

In the text watcher's trimming logic, the code looks up a view for each key in `pending`. It only calls `pending.remove(key)` inside the branch where the view exists, then hits `continue`. If the lookup returns no view, the key stays in the list. The loop keeps picking that same key and never shrinks the list, so it spins forever. The trimming of `displayed` to the same limit has the same shape: `displayed.remove(key)` runs only when a view was found, so a key without a view never leaves either.

The fix is to move each removal outside the view check. Resetting padding, image and background stays conditional on the view existing. Removing the key becomes unconditional, which guarantees every pass makes progress. I could try to ensure views always exist for every key, but a missing view is a plausible state, for example a key whose view is not currently laid out. Dropping it is what the count logic needs anyway. A test should seed `pending` and `displayed` with keys that have no view, enter a smaller number, and check that both lists end at the limit without hanging.